The item rendering code for TV tiles still calls colour, text, font-weight, sp and graphics-layer helpers through short, opaque names such as X.u_2, B.g_2, x4.l_2, B0.n_2 and X.M_2. Reading it, you cannot tell that one call is "copy this colour with a new alpha", another is "transparent" and another is "draw text". Comments already explain some of these calls in prose. The item content should call the standard Compose APIs by their real names, so the row and card layouts can be read and maintained directly. What it renders must not change.

The class implements O3.f_2 and renders a TV item in one of several ways. In the focusable row, a clipped full-width background takes the accent at 0.3 alpha when focused and X.u_2.f otherwise. An icon sits beside a name drawn with B.g_2.a at x4.l_2.D(18) and weight B0.n_2.n, limited to one line. In the card variant, a two-stop gradient starts at the accent at 0.45 alpha (or the card colour) and ends at the card colour with an alpha floored at 0.1. A one-pixel border uses the accent or X.u_2.c at 0.1 alpha. A column holds the name at size 20 and weight B0.n_2.o, then a kind label: "Gaveta", "Link" or "Aplicativo", in text colour at 0.6 alpha and size 13. A remembered graphics-layer lambda casts its argument to X.M_2 and sets translationX from an animated offset.

None of this logic is wrong. The problem is that every helper is hidden behind a name that says nothing, so the existing comments have to spell out what "X.u_2.f" means. I want to map each helper to the Compose API it actually is. X.u_2 is the Color value class: the X.u_2.a(long, float) calls become Color.copy with alpha, X.u_2.c(card) becomes Color.getAlpha, the constant X.u_2.f becomes Color.Transparent, X.u_2.c used as a colour becomes Color.White, and the boxed instances become new Color(...). B.g_2.a is Material3 TextKt.Text. x4.l_2.D is TextUnitKt.getSp. B0.n_2.n and B0.n_2.o are FontWeight.Medium and FontWeight.SemiBold. X.M_2 is GraphicsLayerScope. The comment about the unfocused row colour should now say Color.Transparent.

I could instead add comments next to each opaque call, or write small local wrapper methods. Comments go stale. Wrappers add another layer of indirection that is no clearer than the Compose names people already know. Renaming at the call sites keeps the argument lists untouched. That matters here because the trailing integers (199680, 3120, 120786 and so on) are the changed/default bitmasks for Text, and they must stay byte-for-byte the same. The other calls, such as O2.f_2.s, the A1.n_2 gradient builders, b_2.m and P3.j_2.a, stay as they are. I'm not confident enough about what they are to rename them in this pass.

The risk is entirely in the mapping, so I'll read it carefully. X.u_2.c has two meanings depending on position. Called with a long argument it is the alpha getter. Used bare as a value, it is a colour constant that must become White. Getting that backwards would either fail to type-check or silently change the border tint. The clamp stays as written: card alpha minus 0.25, floored at 0.1. The weight mapping has to hold too, Medium for the row name and SemiBold for the card name. That matches the sibling files, where B0.n_2.o is SemiBold and B0.n_2.p is Bold.

The same renames belong in the sibling files: the gradient card, the animated notice content and the activation screens. Those need Color, TextKt, FontWeight and TextUnitKt imports, and the animated notice content and the activation screens also need ColorKt. In this file I need imports for TextKt, Color, GraphicsLayerScope, FontWeight and TextUnitKt. I should also check that no remaining reference to X.u_2 or B.g_2 in this file depends on something the renames drop.

A test should pin down that nothing visible changes. Rendering the row focused and unfocused should give the 0.3-alpha accent and a transparent background. The card should keep its gradient stops, including a card alpha of 1.0 ending at 0.75 and a low alpha flooring at 0.1. The border should stay White at 0.1 when unfocused. The kind label should read correctly for DRAWER, LINK and other kinds, and the text sizes and weights should be unchanged. A screenshot comparison before and after is probably the cheapest guard.